Managing several businesses has three problems. After a business is deleted, adding a new one can reuse the id of one that still exists. Its cropped logo file can then take the same name as the other's logo. Renaming a business that is not the default one replaces the name shown on the home screen. Deleting the default business leaves the app pointing at a business that no longer exists. Ids and logo names should stay unique after deletes. Only edits to the default should change the home-screen name. Deleting the default should leave no default, and home-screen features that depend on one should stop working.

In AddMarket, getCount() takes the row count of tbl_markets and adds one. That number becomes the new record's id and also names the crop file, cropped<n>.jpg. With businesses 1 and 2, deleting the first leaves one row, so the next add gets id 2. That id belongs to "Two", and the logo file is named cropped2.jpg. An existing comment already warns that deletes out of sequence break this. My fix is to use the highest stored id plus one, through db.id_market(0, "desc"), whenever rows exist. Letting the database assign the id would not work, because the crop destination is chosen before the insert, and export() has to rebuild the same file name. An empty table still gives 1.

The edit path calls ChangeName(Name) every time, so renaming any business overwrites market_name in Prefs. That call should only happen when the edited Id equals pish_farz, which falls back to 1 when unset. In AdapterMarket, deleting the business that pish_farz points at leaves the preference dangling. I plan to reset it to 0 with a null name, so market_name is removed and the screens show their own fallback. The per-business delete-all scoping in the colleagues, staff and customers lists, and the total price in the purchase list, are related fixes in other files.

The tests should check three things. First, after deleting row 1 of two and adding "Three", the new record is id 3 with logo cropped3.jpg, and id 2 is still "Two". Second, renaming the other business keeps "Default" as the home-screen name. Third, after the default is deleted, the home screen no longer shows "Default", and the customer-club button probably starts no activity, since no default business is left.